The permission enum doesn't build because three of its calls use names the helpers don't provide: the usage-stats check, the accessibility-service check, and the background-start request. Other call sites across the cleaning, cooling and acceleration screens have the same problem. Point these calls at the real helper methods so the app compiles and permission checks and requests behave as intended again.

In the enum, `isGranted` routes STATISTICS to `PermissionTools.isUsageStatsGranted`, ACCESSIBILITY_SERVICE to `ClearCacheAccessibilityManager.isServiceEnabled`, and the request path sends START_ACTIVITY_FROM_BACKGROUND to `PermissionTools.requestBackgroundStart`. None of these match the methods the helpers actually offer, which are probably `isGrantedUsageStatsPermission`, `isAccessibilityEnabled` and `requestXiaomPermission`. I'll repoint each branch at those. The spelling of `requestXiaomPermission` is odd, but it's the name I have to call. Renaming the helpers to fit the enum would break every other caller, so I'll change the callers instead. `ClearTools.getStatusHiddenCacheForStatistics` and the new hidden-cache availability check should also use `isAccessibilityEnabled`, so the enum and the status label read the same signal. The rest of the enum stays as it is: the OVERLAY delegation and the note that setValue runs on the main thread.

The same mismatch shows up elsewhere, and I'll fix those call sites too. The presenters call things like `stop4`, `tryProcessOnResume2`, `setLogging2`, `getInstanceFor`, `registerLocalReceiver` and `unregisterLocalReceiver`. In `ClearTools`, `m` becomes `postValue` and `Schedulers.c()` becomes `Schedulers.io()`. I'll check the remaining callers of these helpers project-wide. A test should confirm two things: `PermissionType.STATISTICS.isGranted` agrees with the usage-stats helper, and `ACCESSIBILITY_SERVICE.isGranted` agrees with the accessibility check that `ClearTools` uses.